The page-change listener on the fragment's ViewPager uses opaque parameter names (i, v, i1) that say nothing about what each value means. I want them to carry the meanings the callbacks define, so the listener reads clearly and is easier to maintain.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is assigned to mCurrentPage and then passed to onViewPagerChanged, and a nearby comment explains that ordering. A reader has to recall the listener contract to know that i there is the selected page index. I am renaming the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. These names match the interface's own meanings.

This is a rename only. The body of onPageScrolled reads mViewPager.getCurrentItem() and mLastSelectTab and does not appear to use its parameters, so only onPageSelected needs its body updated. The assignment to mCurrentPage still comes before the call to onViewPagerChanged, because isTop depends on it. The empty body of onPageScrollStateChanged stays empty. Behaviour does not change, so there is no new test.